The coordinators, IftttTriggerCoordinator among them, declare their subscription container with the opaque type name `a` from `f0.b.z`. This makes it hard to see that the field collects RxJava disposables, and the code is hard to read and maintain. Each coordinator should instead use the standard, readable RxJava composite-disposable type.

IftttTriggerCoordinator keeps a final `disposables` field of type `a`, imported from `f0.b.z`, and builds a fresh one in the constructor once the null checks pass. That name says nothing about what the object is. It is used the same way in the other coordinators and in AppModeModel, where `c(...)` adds a subscription. AppModeModel's use, and the matching replacements there, show that it is RxJava's CompositeDisposable. So I switch the import and the field type to `io.reactivex.disposables.CompositeDisposable` and construct it with `new CompositeDisposable()`. Each instance is still created by its own coordinator and not shared, although the field is public, and the null-check flow stays as it is.

This file only holds the field and does not call `c(...)` on it, so only the type changes here. Other files, such as AppModeModel, also need `add`, `subscribe`, `map` and `filter` in place of the short method names. I could add a local wrapper, but that would keep the unclear name alive. There is no behavior change, so compiling the project is the main check. A small test could confirm that `disposables` is a non-null CompositeDisposable and that it differs between two coordinator instances.